The Screen2 form code is hard to read in dispatchEvent and in the startup sequence that registers events, creates components, evaluates globals and initializes components. The loop variables over Scheme lists are named obj, obj2 through obj6. The symbol looked up in dispatchEvent is called registeredObject even though it is a symbol, not an object. The caught exception is e2. I want these names to say what they hold so that future edits are less error-prone. This is a readability cleanup only: dispatch, initialization order and error handling must behave exactly as they do now.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a local named registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result to component by identity before applying the handler. The name is misleading. The object is what the lookup returns, and the local is only the key. Calling it componentSymbol matches the comment above it, which says the lookup is by symbol.

The startup code walks several Scheme lists with the same cons-cell pattern. It starts at the list head, stops at LList.Empty, and steps via ((Pair) x).getCdr(). Each walk has its own numbered variable, obj through obj6. The loops are separate for statements and each variable is scoped to its own loop, so the numbering adds nothing. Naming every cursor rest says what it is: the remaining tail of the list. The name can be reused in every loop because the scopes don't overlap. I checked that no loop is nested inside another. The event loop sits in the outer try, and the component, global, deferred-work, property and Initialize loops come one after another inside the inner try. So reusing rest won't shadow anything or fail to compile.

In the globals loop, the element is named varValue, but it holds a pair of a variable and its value thunk, not a value. The loop already binds the car to var and the cadr to valueThunk. Renaming the element to varInfo matches eventInfo and componentInfo in the other loops and stops varValue reading like the result of the thunk. The catch of YailRuntimeError names its exception e2 while the outer catch uses th. Nothing else called e is in scope there, so plain e is fine.

I considered rewriting the loops as Java iterators or for-each over LList. That would change how the lists are read. For example, the reverse calls on global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation must stay exactly where they are. It would also risk subtle differences from the Pair-walking behaviour, and it goes beyond a naming cleanup. I'm keeping the control flow, the casts, the lists.car/cadr/caddr/cadddr accessors, and the order of every call identical. That includes addToGlobalVars(THE_NULL_VALUE, nullValueThunk) running before the component loop, the initThunk != Boolean.FALSE check, and callInitialize on SlotGet.field.apply2(this, componentName). The comments describing ordering stay, since they still describe the code accurately.

The edge cases are all about staying the same. An empty events or components list must still skip its loop. An unbound symbol in dispatchEvent must still take the not-bound path. A component whose bound instance differs must still go unhandled. A YailRuntimeError thrown during startup must still reach processException, and other throwables must still go through sneakyThrow. No other file refers to these locals, since they are method-local, so nothing else needs to change.

Existing tests should pass unchanged. If I add coverage, it should check behaviour rather than names. dispatchEvent should return handled only when the bound instance is the firing component. Globals should be evaluated in declaration order after all components exist. Property thunks should run before any Initialize call. A YailRuntimeError raised by a value thunk should be routed to processException.